The window setup in BaseActivity passes a bare hex number to addFlags, so nobody can tell which window behaviours are being turned on. I want that call to say plainly which flags it sets, keeping exactly the same screen-on and lock-screen behaviour.

Right now the method ORs four named flags into params.flags and then calls win.addFlags with the literal 0x00680080. The comment and the params line suggest the literal means the same four flags, but a reader has to check that by hand. The literal equals FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000) ORed together, so writing the same named constants in the addFlags call changes no runtime behaviour. It also lets the compiler and IDE track these flags, including deprecation warnings on newer API levels.

I am keeping this narrow. I could pull the combined mask into a shared constant or drop one of the two flag-setting paths, but whether params is ever written back to the window needs its own look first, so I leave both in place. A test should check that the mask passed to addFlags still equals 0x00680080, so any later edit to this expression that changes the set of flags gets caught.